The contact backup code stores each listed contact in a record whose field names belong to call logs. The name key sits in `number`, the contact id in `timestamp`, and the display name, phonetic name and notes in `duration`, `type` and `contactId`. The id-holding key class likewise keeps the id in `timestamp`. Because of this, the contact listing, restore lookup and sorting code is hard to read, and it is easy to misuse, since a String field called `contactId` holds notes. The fields should be named for what they hold, with no change in behaviour.

Right now `CallRecord` is the per-contact record built when `ContactBackup` lists contacts. The listing code reads the contact's row id from column 0 into `timestamp` and checks `isSelected` on it. On the new-API path it puts `ContactSync.getContactKey` into `number`. On the old path it puts column 1 into `contactName` and builds `number` from that name wrapped in `\u007F` characters. It puts columns 2, 3 and 4 into `duration`, `type` and `contactId`, and falls back to `queryPhoneNumber` for `number`. `fillContact` then sends those fields to the `SafeBoxBuilder`. `isSameNameAt` compares `number`, and the lookup near the top of the file takes the id out of a `TimestampKey` through `.timestamp`. The class comment on `CallRecord` admits the mismatch: it has to say which field really holds which value.

There is no functional bug. The cost is readability and misuse. The worst case is `contactId` being a String that holds notes while the real id lives in a long called `timestamp`. Anyone editing `fillContact` or the listing loop has to keep that mapping in their head. So I am renaming the fields. `number` becomes `nameKey`, `contactName` becomes `name`, and `duration`, `type` and the old String `contactId` become `displayName`, `phoneticName` and `notes`. `timestamp` becomes `contactId`, in `CallRecord` and in `TimestampKey`, including the `TimestampKey` constructor parameter.

Another option is to leave the fields alone and only add comments, or to add accessor methods with the right names. Comments already exist and don't stop misuse. Accessors over wrongly named fields would keep the confusing names in the package. A straight rename is mechanical and the compiler checks it. The one hazard is the name `contactId` itself: it moves from the String notes field to the long id field. Where a use is left un-renamed, the type difference will usually cause a compile error. Any spot where a long and a String would both compile still needs a careful look. `TextUtils.isEmpty(cur.contactId)` and `addOption(cur.contactId)` must both become `notes`.

I'm keeping the names `CallRecord` and `TimestampKey` for now. Renaming the classes would reach further than I want in one step, and the field names are what cause the confusion in daily reading. The `\u007F` wrapping of the name key, the column indices, and the order of checks in `fillContact` all stay exactly as they are. Only the identifiers change.

Other code has to change along with this. `RecordComparator` sorts by `number` and then by `timestamp`, so it must switch to `nameKey` and `contactId` and update its comments. The `CallRecord` constructor and its doc comment need updating; the comment can drop the field mapping and just say that `contactId` starts at 0. Any other place in the package that touches these fields or builds a `TimestampKey` probably needs the same rename. A full build will show them.

A test should show that behaviour is unchanged. Listing contacts on both the new-API path and the old-API path should give the same records in the same sorted order. Records with equal name keys should sort by ascending id. The `"<\0>"` key should sort last, and keys containing 0x7f should sort before plain ones. `fillContact` on the old path should still set title, prefix, query and fragment from the name key, name, display name and phonetic name, and should add notes as an option only once. A restore that hits `nameIndex` should return the stored contact id.